The parameter classes build their engine JSON through types named `b` and `c` in package `org.a`, with single-letter methods like `a`, `b`, `i` and `h`. Readers cannot tell what each call does. Callers have to declare and catch an exception type named `b`, which says nothing about the failure. I want the launch-parameter class, and the pattern classes whose JSON it nests, to use the standard `org.json` `JSONObject` and `JSONException`. The produced JSON must stay exactly the same. That way the code can be read and maintained, and callers get a recognisable exception type.

`CoreLaunchParam.getCoreLaunchParams` returns `jsonConfig` unchanged when it is set. Otherwise it builds a `c`, adding "coreProvideType" ("cloud" or "native"), "serialNumber" (native mode only), then "app", "audio", "request", "soundIntensityEnable" as 1 or 0, and "vad" from `toLaunchJsonObject`. `getCoreCreateParams` always throws `b` with "Forbiddened.". From usage, `c` is a JSON object. `a(key, value)` is used for strings and nested objects, `b(key, int)` for integers, and `b` is the checked exception. I can move to `JSONObject` and `JSONException` without changing the output. `put` has overloads that cover both the object and the int cases, so `soundIntensityEnable` is still written as a number, not a boolean.

I'll switch the import and not keep wrapper aliases around the unclear names, because an alias would keep the opaque API alive. The method signatures now declare `JSONException`, so every override and caller has to match. That includes the `CoreParam` base declaration and any catch blocks, which still need a look. The nested values come from `App`, `Audio`, `RequestWrapper` and `Vad`. Their `toJsonObject` and `toLaunchJsonObject` methods must return `JSONObject` too, or `put` will receive foreign objects. `App` and `Audio` move the same way; `RequestWrapper` and `Vad` still need checking. `CoreCreateParam` needs the same mapping in more places: `i` to `has`, `h` to `getString`, `a()` to `keys`, and `a(key)` to `get`.

A test should check the following. With `jsonConfig` set, the string comes back verbatim. Online mode omits "serialNumber" and native mode includes it. "soundIntensityEnable" serialises as 1 or 0. `getCoreCreateParams` throws `JSONException` with the message "Forbiddened.". The audio section should still contain "audioType", "channel", "sampleBytes", "sampleRate" and "compress".